The suspend work class that bundles several unrelated jobs (content reads, update downloads, controller start, id and key saves, recording, screen transitions) is hard to follow. It stores which job to run in a public field called `label`, easy to mistake for a coroutine's resume state. Its temporaries carry numbered names such as `tackSuspendWork3` and `invokeSuspend2` that say nothing about the job. I want the discriminator and locals named for what they mean, with identical behaviour for every job, matching the `kind` naming being adopted in the sibling lambda classes.

`TackSuspendWork` extends `suspend.SuspendLambda` and implements `Function2`. One integer picks among seven jobs. Both constructors copy their final `int n` into a public final field `label`, and `create`, `invoke` and `invokeSuspend` each switch on it. Cases 0 to 5 are listed explicitly. `default` handles the recording job, which `create` rebuilds with the value 6. In `create`, most cases build a fresh instance and set its `result` to the incoming value. Cases 1 and default use the five-argument constructor and pass the existing `result` through instead. In `invoke`, cases 5, 1 and default run `invokeSuspend` with `Unit` and return `Unit`. The other cases return whatever `invokeSuspend` returns.

Nothing here is broken. The problem is reading it. In a suspend lambda, `label` usually means the state-machine step, so a reader will probably take `this.label` for resume state, not for a fixed choice of job. The temporaries are numbered in no useful order: `tackSuspendWork2` belongs to case 5 in `create` but to case 1 in `invoke`. That makes it easy to misread which branch does what.

I will rename the field and the constructor parameter to `kind`. The local copy in `invokeSuspend` follows. I will also give each temporary a name that describes its job. A `SessionStore` with a `String` is probably a key save, and two strings probably an id add. An `InputState` with a `Controller` starts the controller. An `UpdateInstaller` with a `Release` is a download, and a `ContentResolver` with a `Uri` is a read. The `Recorder`, `DictationManager` and `SignalChannel` set is recording, and the navigator with a snapshot list is a transition. The `Unit` temporaries in `invoke` get matching `...Result` names.

The code also suggests splitting this into one class per job, since every branch is independent. I'm not doing that now. It would change how every call site constructs the work and could affect behaviour in ways a rename cannot. The other classes in this cleanup, such as `ScreenLambda3` moving from `t` to `kind`, keep their single-class dispatch too. Using the same `kind` word across them keeps the codebase consistent.

The main risk is the field's visibility. `label` is public, so other code may read `TackSuspendWork.label` directly, and that needs a search before renaming. If `SuspendLambda` has a `label` of its own, this field currently shadows it. After the rename, any access meant for the old field would bind to the superclass member instead of failing to compile. So I must check every `.label` use on this type. Constructor parameter names don't affect Java callers.

Each explicit case value stays the same, and `create` still passes 6 for the recording job. Any value outside 0 to 5 still falls to `default`. A test should pin this down for each kind. `create` should return an instance of the same kind, with `result` set to the value passed in for kinds 0, 2, 3, 4 and 5, and carried over for kind 1 and the default. `invoke` should return `Unit` for kinds 5, 1 and the default, and pass through the `invokeSuspend` result for the rest. A default-branch instance rebuilt by `create` should report kind 6.